In LoadingRecyclerAdapter, the field holding the Universal Image Loader DisplayImageOptions is named `imageLoader`, though it holds placeholder display options and not a loader. This misleads anyone reading or extending the adapter. The field should get a name that says what it holds, with no change in behavior.

The adapter keeps a protected field of type DisplayImageOptions. `initialize` fills it from `ImageLoaderHelper.getDisplayOptions` using `R.drawable.drawable_plate_holder`. So the object is a set of display options built around a placeholder drawable. Calling it `imageLoader` suggests an ImageLoader instance, and that invites mistakes like calling loader methods on it or creating a second real loader next to it. I'm renaming it to `placeholderOptions`, which matches both its type and the placeholder it is built from. Leaving the name and adding a comment would not help at each place the field is used, so a rename is the better fix.

Because the field is protected, subclasses may read it. Bind code in this class that passes it to a display call probably uses it too. Every use has to follow the rename, so I'll search the class and all subclasses for `imageLoader` before finishing. Nothing else changes, so no new test is needed. A successful compile plus the existing image display working as before is enough to confirm it.